The analysis chart fragment is close to unreadable. It extends a Fragment type with an unclear name, overrides lifecycle hooks called things like C, L and z, and drives the chart through one-letter fields and methods, so nobody can tell which axis, limit line or data-set property a line sets. It also still reads the host activity's old record list and record type, while the sibling chart fragments have moved to scoreSheets. I want this fragment written against the standard AndroidX Fragment lifecycle and the charting library's public API, in line with its siblings, with the chart, average and skill class looking as they do now.

Right now the fragment hooks into the host through methods named C, L and z, gets the activity with l(), a context with O(), strings with r() and the fragment manager with q(). It builds the chart with objects like v2.g, w2.i_2 and w2.h_2, and writes fields such as lml.h, yAxis.E and lineDataSet.G directly. These names are unclear and do not match the AndroidX Fragment or the charting library as the rest of the code uses them. The sibling fragments are being moved to onCreateView and onViewCreated with a Bundle parameter, getActivity(), and the library's Entry, LineData, LimitLine, XAxis and YAxis types. This file should follow the same pattern so the whole group reads the same way.

I will map each unclear call to the named setter that matches what it does. Colors become setLineColor and setTextColor, widths become setLineWidth, and the u flag becomes setDrawLimitLinesBehindData(true). The label position codes 1 and 3 become LEFT_TOP and RIGHT_TOP. The x-axis position code 2 becomes BOTTOM. The dash calls become enableDashedLine, with zeros for the white class lines and 10/10 for the red average line. On the data set, the unnamed calls become setLineWidth(1f), setCircleRadius(3f) and setValueTextSize(9f). The spacing branch becomes setSpaceMin/setSpaceMax(0.1f), or setGranularity(1f) when there are exactly two entries. The axis value formatters get readable class names: AxisValueFormatter for x, IndexedListener for the left axis and RightAxisFormatter for the right. The click handler on laySkill becomes ClickAction(3, this). I am staying with the library's own setters and not keeping direct field writes, because setters are the only form that stays stable and readable.

The data source also has to follow the activity. I am replacing records and ScoreRecord with scoreSheets and ScoreSheet in every loop, the empty check and getAverage(). I am replacing Globals.skillLevel with rateLevel. I still need to confirm that rateLevel returns an index that stays inside lst_class, since cls indexes that array directly. The fragment transaction in onActivityResult becomes getParentFragmentManager().beginTransaction() with detach, attach and commit. I need to check that commit() has the same semantics as the old e(false) call.

Some edge cases must keep their current behaviour. The do-while in addRangeBand still adds at least one line even when clamping leaves from above to. An empty scoreSheets still hides the chart and bar_chart and returns before any data is set. When there are fewer sheets than visibleCount, the label count is size minus one, so a single sheet gives zero. requestCode & 0xffff still matches 1000 even when higher bits are set. The redraw in that branch still depends on rootView being stored by onCreateView. requireContext() will throw if the fragment is detached, so I should check that nothing calls this path in that state.

Beyond this file, AnalizeActivity must expose scoreSheets, Globals needs rateLevel, the formatter classes must exist under the packages I import, and ClickAction must resolve without an import. The sibling fragments are getting matching changes, and I need to look at the other callers to keep the build consistent.

A test should pin down several things. The first point's x is 0 and its y is the last-frame score. The average limit line value equals the number in tvAve. The y-axis bounds and label count follow maxY and minY on both axes. With visibleCount or more sheets, the view scrolls to the end. With zero sheets, tvNoData is visible. A request code with high bits set still triggers the redraw.